The reminder start-time picker is broken for current dates. Its year wheel stops at 2020, so this year cannot be shown or picked. Reopening the dialog also keeps whatever day range the wheel had before, so February can offer days it does not have. Picks made after reopening may not reach the result either. The dialog should show the real current year and only valid days for the month, and every pick should land in the displayed time.

In DatePicker the year wheel has a fixed maximum of 2020, so any later year gets clamped and the dialog shows the wrong year. I'll tie the maximum to the current year plus ten and leave the 1970 minimum as it is. The three-argument init sets the wheel values without refitting the day range. It also passes null as the listener, which drops any listener set earlier. TimePicker's init(hour, minute) does the same with null. The dialog probably relies on those listeners to follow wheel changes, so after a re-init, changes stop reaching the result. I'll have the short init overloads pass the current listener on, and have init call setMaxDay before the wheels are set. A date like the 1st of February then wraps to the month's real last day, not a stale 31. The fix belongs in the pickers themselves, so every caller benefits and no caller has to patch around them.

For the test, I pick 2/1 08:30 through the remind start-time row and reopen the dialog. I check that the year wheel shows the current year. Then I step the day wheel down once from the 1st and confirm. The result text should be February's actual maximum for this year, worked out with Calendar so leap years pass too.